The app's keyboard and WhatsApp helpers sit in an object named `i` inside the `androidx.appcompat` package, with methods called `f`, `h` and `i`. Callers like the preview click listener can't tell what they do. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

In the preview click listener, the add path calls `androidx.appcompat.i.h(manager)` to decide whether WhatsApp or WhatsApp Business is installed. When that check returns false, it logs, shows the `whatsapp_is_not_installed` toast and breaks, so no ad or add attempt follows. The helper object is in a package the app doesn't own, and its one-letter names hide its purpose. `f` hides the keyboard, `h` checks for an install, and `i` asks each installed WhatsApp whether it already holds a pack. I'm moving the object into `com.lanberia.app.wasticker.utils` as `SystemUtils` and giving the three methods descriptive names. The alternative is keeping the old object and adding aliases, but that leaves the confusing package in place.

Because the methods keep `@JvmStatic`, this Java listener can call `SystemUtils.isWhatsAppInstalled(manager)` directly after an import. Every caller has to move with it: `BaseStickerFragment`, `SearchFragment`, `ToggleClickListener` and `BaseViewModel`. `BaseViewModel` also uses the similar `androidx.appcompat.h.w`, which should move to `AppUtils.writeResponseBody` at the same time. The guard's order and outcome stay as they are. A test should pin down that a package manager reporting neither WhatsApp package installed still produces the toast and no add attempt.